Activity request codes for the login and recharge flows are written as bare numbers (20114, 20115, 20113) wherever a screen launches login or a recharge page and wherever it checks the result. The same value is repeated across many activities and fragments. A typo or a future renumbering would silently break result handling. These codes should be defined once and referred to by name everywhere.

In the font settings screen, promptLogin is called with 20114 in two places, once on each of two click paths. onActivityResult then matches case 20114 and calls loadFonts when the result is RESULT_OK. Nothing links the launcher to the handler except the fact that both happen to use the same literal. The same pattern shows up in the guide, download mission, web and user screens, and recharge uses 20115 and 20113 in the same way. I'll point all of them at shared constants in a small class C in the been package: R_LOGIN for login, R_RECHARGE for recharge, and REQUEST_MONTHLY_RECHARGE for the monthly top-up. This keeps one source of truth without changing how promptLogin or openWebPageForResult work.

The constants have to be compile-time int constants so they are legal in switch labels. They must also keep their current values, so codes already checked elsewhere still match. The values could also probably collide with other request codes in the app, which needs a check. Every literal must be replaced in a single pass, because a leftover 20114 would still work by accident and hide drift later. A test should confirm that completing login from this screen still reloads the font list.